The calendar view interface has two boolean methods, isDateSelected and isTimeSelected, whose names say they report a selection state. In fact the filter screen uses them to start the Camera Connect import and to open the app's store page, and branches on whether that worked. Readers are misled about what the calls do. Rename them so each name says what the call does, and keep the current behaviour exactly.

In FilterActivity, the version-25 branch stores the "ShowCC_1" flag and then calls isDateSelected. Only when that returns false does it call showCameraConnectNavigation. Further down, the store-opening path calls isTimeSelected. If that returns true it registers the package receiver and returns, so it waits for the app to be installed or updated. If it returns false, the browser-not-found dialog is the fallback. Both implementations get the activity and check that it is a ToolbarActivity before acting. So the booleans mean "did the launch succeed", not "is a date or time chosen". The names look left over, and they invite someone to call them as plain state queries.

I'll rename them in CalendarView to launchCameraConnectImport and openCameraConnectStorePage and update the overrides and both call sites. That is better than adding new methods next to the old ones, which would leave misleading names in the interface. Other implementers of CalendarView, such as fakes or mocks in tests, still need a look, because they will stop compiling. No logic changes, so existing tests only need the new names. A test should still pin down that a false result from the import launch leads to showCameraConnectNavigation, and that a true result from the store open leads to the receiver being registered.